The menu screens still sit on the old base screen and the old font type. Every other screen now builds on ScreenBase, with its shared layout setup, margin and frame, and uses one font class for text, glyphs and soft-key labels. Because of this, menus cannot join the same lifecycle and drawing path. The main menu also has no place to show its help: choosing Help should lay the wrapped help text over the menu until any key is pressed. Menus need to fit the common screen structure and let a subclass draw its own content on top of the rows.

MenuScreen extends BaseScreen and holds two TextFont fields, primaryFont for the title and the selected row and secondaryFont for the other rows. It sets them up in loadAssets, which chains to super.loadAssets, and draws everything in paintMenu. The calls it makes are drawGlyph for text indices and getStringWidth to size the star effect around the selected row. It also paints flaming cups, clipping each one to a single frame of a sprite strip.

The rest of the screen code has moved on. ScreenBase now gives its subclasses initLayout, which loads the shared logo when no screen has loaded it yet. It also gives a protected margin and a drawFrame helper, and its paintSoftKeys draws with BitmapFont.drawText where it used to call drawGlyph, drawLeftKey and drawRightKey. Screens such as the new high-score entry screen implement initLayout, paintScreen, handleKey, onShow and onHide. MenuScreen is the odd one out on the old base and the old method names, so the menu subclasses cannot plug into that lifecycle.

I'll keep the drawing logic as it is and change only the contracts. The class will extend ScreenBase. loadAssets becomes initLayout, and it still calls super first so the logo loads before the fonts and the static cup, flame and star images are taken. paintMenu becomes paintScreen. The font fields become BitmapFont, drawGlyph becomes drawText, and getStringWidth becomes stringWidth. The anchor 17, the frame arithmetic and the clip reset to the full screen all stay as they are. Each menu could have overridden paintScreen to add its own drawing, but then every subclass would have to repeat the background, rows, stars and cups, or call super and then draw over the cups. I'd rather give MenuScreen a protected paintContent hook with an empty body. The javadoc says it draws over the rows and under the cups, so a menu that needs nothing extra writes nothing.

Adding the method is not enough on its own. paintScreen has to call paintContent at that point, after the row loop and before the cup and flame drawing, and I'll check that the call actually sits there. GameScreen depends on this. It overrides paintContent to shade the screen and draw wrapped help lines when helpLines is set, and it returns early otherwise, so the ordinary menu view looks the same. Its handleKey clears helpLines on the next key that is not a repeat, and it only hands keys to MenuScreen when no help is showing.

Some edge cases need care. The class comment still says items must not be empty before keys or painting reach it. GameScreen fills items in its constructor, so it meets that rule. The clip has to be reset before paintContent runs, because the star drawing narrows it. The reset to the full screen already follows the star block, but I should confirm the cup code does not rely on any clip that paintContent might disturb. Every other menu subclass that overrides loadAssets or paintMenu, or that touches TextFont, will need to be renamed to match. They probably include the options menu and the chooser that GameScreen opens, so I need to find all of them.

A test should check that a menu that does not override paintContent draws exactly what it did before. With help set, GameScreen should draw the help over the rows while the cups stay on top of it. The next key that is not a repeat should clear the help without moving the selection.